The view-binding classes for our activities (the bus order detail screen, the carbon screens, auth info, suggestion detail, help and feedback, and others) don't all look up their views the same way. Some call an unclear helper, `f_2.f`, from package `t`. Others call a `ViewFinder` from packages `binding` or `internal`. One even uses a nonstandard `R.IdResources` reference. This scatter makes the bindings hard to read and easy to break. Every binding class should use ButterKnife's standard required-view lookup, keeping the same view ids, field labels and types, so that binding behaviour is the same across modules.

In `OrderBusDetailActivity_ViewBinding`, the constructor assigns thirteen fields on `target`. They run from `mIfvBack` and `mTvHeaderTitle` through the pickup and drop-off point and time rows to `mDstvSubmit`. Each one comes from `f_2.f(source, id, "field '…'", SomeType.class)`, with `f_2` imported from package `t`. The arguments match ButterKnife's required-view-as-type lookup exactly: the source view, the resource id, a description string used in the error when the view is missing, and the class to cast to. So `f_2.f` is probably meant to be that lookup, but the name says nothing about what it does, and the class otherwise reads like a ButterKnife binding.

The need is consistency, not new behaviour. The class already implements `butterknife.Unbinder` and sits beside sibling bindings that use `f_2.f` or one of two differently packaged `ViewFinder` classes. I want every binding to depend on one known helper, `butterknife.internal.Utils.findRequiredViewAsType`. It comes from the library these classes already import from, so I add no dependency and keep no local helper. The other option would be to standardise on one of the existing helpers, `f_2` or a `ViewFinder`. That would keep a project-local copy of library code with three spellings across modules, and I'd rather drop all of them.

For this file the change is mechanical. I replace the `t.f_2` import with `butterknife.internal.Utils` and rename each call. The ids (`R.id.ifv_back`, `R.id.tv_up_poi`, `R.id.rl_back_time`, `R.id.dstv_submit` and the rest), the quoted field labels, and the target types (`IconFontView`, `TextView`, `RelativeLayout`, `DtShapeTextView`) all stay as they are. The `R` import from `com.torratix.orderbus` doesn't change, and neither does the part of the class after the constructor. Before assuming the behaviour is identical, I still need to check that `f_2.f` throws on a missing view and casts the same way the library method does. If it was more lenient, some screen could start failing on a view it used to tolerate.

The same edit goes into the carbon exchange, calendar and task bindings, the auth info binding and the help and feedback binding. `SuggestDetailActivity_ViewBinding` needs one extra fix. It uses `R.IdResources.*` where `R.id.*` is the normal form, so I switch those references while changing its import from `binding.ViewFinder`. Other binding classes are probably in the same state, so I'll search the whole project for `t.f_2`, `ViewFinder` and `IdResources` and convert every hit. Once nothing references them, I can look at whether `f_2` and the `ViewFinder` classes can be deleted, but only after confirming nothing else calls them.

There are a few edge cases. A screen whose layout really lacks one of these ids will fail when the binding is created, and the message names the field from the label. That matches what I expect a required lookup to do, so if the old helper was stricter or looser it will show up there. Generics matter too: the library method returns the requested type, so the field assignments compile without casts, provided each field's declared type fits the class literal passed in.

For tests, I'd write one instrumentation or Robolectric test per converted binding. Each test inflates the real layout, constructs the binding, and asserts that every field is non-null and has the expected type. A second test feeds a view missing one id and checks that creation throws with the field label in the message. Then I'd call `unbind` and check the fields are cleared, since the class comment says unbind clears them.